The bus import code (the LIN, CAN and MOST wizards and the bus and AUTOSAR import jobs) looks up preference keys such as "AttributesXML_ConfigFile" through hand-typed string literals. A typo or a renamed key fails silently. Each key should be defined once and shared by every call site.

In the LIN wizard, createParser builds a BMLINXMLParser by passing the literals "AttributesXML_ConfigFile" and "SpecialCharactersXML_ConfigFile" to PreferenceConstants.getFileByPreference. The CAN and MOST wizards, BusImportJob and AutosarImportJob repeat the same strings, along with others such as "TypeSizeXML_ConfigFile", "TargetPackage" and "MappingClassStereotypes". Nothing ties these copies together, so a misspelt key would probably just produce a missing file or an empty value instead of a compile error. PreferenceConstants already owns the lookup methods, which makes it the natural home for the key names. I'll declare them there as constants such as P_ATTRIBUTES_XML and P_SPECIALCHARATERS_XML, and refer to those at every call site.

Each constant must hold exactly the literal it replaces, including the lowercase "messageHeaderXML_ConfigFile" and "opTypesXML_ConfigFile". Otherwise preferences that users have already stored stop resolving. I still need to check whether the preference page and any initializer use the same literals, and switch them over too. A test should assert each constant's string value and show that getFileByPreference still returns the configured file for a stored key.